The shop logo carousel fails to build against the current image URL helper and image view model. The helper is now `UrlUtils` in `ui.webview.base`, and `ImageViewModel` takes a `url` parameter. The adapter should compile again and keep showing shop logos exactly as before.

Today `ShopLogoAdapter` imports `ImageUrls` from `ui.webview.base`. When it binds a `FashionhomeScreenV3ShopLogoInfoDataContents` item, it builds an `ImageViewModel`, passing `imagePath = ImageUrls.toImageUrl(shopLogoItem.imagePath)`. The other files in this change probably rename the helper object to `UrlUtils` and the `ImageViewModel` constructor parameter to `url`. If so, this adapter no longer resolves either name.

The smallest fix is to follow the rename: import `UrlUtils`, call `UrlUtils.toImageUrl` on the same `imagePath`, and pass the result as `url`. I'd rather not keep an alias or a deprecated `imagePath` parameter, since that leaves two names for one thing. I still need to search for other callers of `ImageUrls` or the old `imagePath` argument so none are missed. The cast, the per-bind listener and the rest of the bind stay as they are. A test should check that a bound shop logo item still produces an `ImageViewModel` whose URL equals `UrlUtils.toImageUrl` applied to the item's `imagePath`.